The "arrow on a lost board opens its dialog" screen test builds its full, stuck board by hand-concatenating save-format strings in a loop. That is hard to read and duplicates board-building logic the Stol tests already have. The test should build the board through the shared helpers instead.

Right now anArrowOnAWonOrLostBoardOpensItsDialog hand-builds a full 4×4 board. It loops over 16 cells and appends "KATAKX…:Y…:SON…;" entries, alternating values 2 and 4 by the parity of row plus column, so no two neighbours match and no move is possible. It then passes that string to screen(cls, …) and expects state 3 after LEFT. The loop spells out the save format inline and repeats what StolTest seems to offer already: stol(name, score, cells) and chessboard(a, b), which I expect to produce exactly that alternating layout.

I want to replace the loop with StolTest.stol("NO", 0, StolTest.chessboard(2, 4)).save(). The name and score match the "yuttiNO;OCHKO0;" prefix, so the saved string should load the same board. I still need to check that save() writes the same format the screen loader parses, that chessboard fills all 16 cells with the same parity rule, and that cell order does not matter. The won-board half of the test stays as it is. The test must still assert state 4 for the won board and state 3 for the full board on every screen class.